The filter state that SessionItemsAdapter receives through updateSlots carries nullable Boolean flags. Every consumer then has to handle null even though each flag is only ever on or off. The adapter should take and store plain non-null Boolean flags, so the state type honestly reflects what callers pass and holders can read the flags directly.

SessionItemsAdapter keeps a `filterState` typed as a Pair of a Triple of three Pair<Boolean?, Boolean?> plus an Int visibility constant. `updateSlots` accepts the same shape and stores it before notifying, so holders created during the refresh see the new state. The nested flags come from SessionSlotsAdapter according to the doc comment. Nullable Booleans there invite `== true` checks or defaulting everywhere they are read, and they hide whether null was ever meaningful. I treat each flag as two-valued and tighten both the field and the parameter to non-null Boolean. The outer field stays nullable because it is null until the first `updateSlots`.

Rather than keep nullables and coerce at every read, I fix the type at the source. That means SessionSlotsAdapter, and whatever builds the state, must now produce non-null values. Any holder code that null-checks these flags can be simplified and still needs a look. A test should check that updateSlots passes the exact flag values through to newly bound holders.